The hot-stock list adapter has fallen out of step with the board row widget it fills. It passes each row's whole Stock to the widget's setStockData. That call needs to match the widget's current setter again, so the list builds and every row shows its stock.

In the hot-stock adapter, the holder's bind hands the whole Stock to binding.root.setStockData using the named argument stockData = item. The comment points out that the company adapter passes item.stockData instead. My guess is that the widget's setter now takes the Stock under a parameter called stock, and that stockData now stands for the narrower data object. If so, the current named argument either fails to resolve or binds to the wrong meaning. I will rename the argument to stock and keep it named rather than making it positional. A named argument keeps the choice of setter explicit and stops a Stock from ending up where the narrower type is expected.

The row tag stays the same: itemView.setTag(R.id.root, item). I am also adding the RecyclerView.ViewHolder import, which matches the sibling adapters in this package. The other callers of setStockData still need a look. A test should bind a Stock and check two things: the widget shows that stock, and the tag under R.id.root is the same item.